The error list adapter for FMCSA data transfer results gets its colors, drawables, layout and view ids through the AppResources wrapper and its nested holders: ColorRes, DrawableRes, IdRes and LayoutRes. Other adapters and views in the library are moving to the standard generated R class, and this file should follow. That gives one consistent way to reference resources across the codebase and fits normal Android tooling. The adapter must look and behave exactly as it does now: the same highlight colors per error type, the same expand and collapse icons, and the same inflated layouts and bound views.

Today ErrorListAdapter imports AppResources and three of its nested classes, DrawableRes, IdRes and LayoutRes. It references ColorRes qualified through AppResources. The constructor builds a three-entry highlightColors array from AppResources.ColorRes: red, amber and gray44. A comment says the order matters because getGroupView reads index 0 for Error, 1 for Warning and 2 for Information. getGroupView sets the expand icon to stateful_minus_icon or stateful_plus_icon depending on isExpanded. getChildView inflates fmcsa_data_transfer_error_details. The two view holders find their views by id: errorDetailsTv in the child holder, and errorMessageTv, errorTypeCv, errorTypeTv and expandIndicatorIcon in the group holder.

The need is consistency. Sibling files such as DriverLogAdapter, VtImageTextButton and SelectVehicleTransferAdapter are being switched from AppResources to com.solnonia.vtlib.R in the same sweep. This adapter is one more user of the wrapper. As long as any file keeps using AppResources, the wrapper cannot go away and the project has two ways to name the same resource.

The approach is a one-for-one swap. ColorRes maps to R.color, DrawableRes to R.drawable, LayoutRes to R.layout and IdRes to R.id, with the same member names. The four wrapper imports collapse into a single import of R. I could keep the nested-class imports and point them somewhere else, but a shared R import is what the other files use, and it reads clearly. I will not touch the logic. The highlightColors order stays exactly red, amber, gray44, so the index mapping in getGroupView still holds. The isExpanded branch still has to reset the icon on every call, because rows are reused.

The main risk is that a name the wrapper exposes does not exist in R. Examples are gray44, the stateful icons, and the ids in the error details layout. I assume the wrapper simply mirrors R entries, but I should confirm each name resolves during compilation. If these resources actually live in another module, the import may need to be that module's R. Anything else that still references AppResources also needs a look before the wrapper can be removed, and that is outside this file.

There is nothing behavioral to test beyond compilation. A useful check is to render the adapter with one error of each type and confirm three things. The card color matches red, amber or gray for Error, Warning and Information. Expanding a group swaps the plus icon for the minus icon, and collapsing swaps it back. The child view shows the details text from fmcsa_data_transfer_error_details.